When the shop refuses a cart load, for example because the session has expired and it no longer recognises the user, the app shows an empty cart with no explanation. Instead, the user should see the shop's reason, such as "请先登录", so they know to sign in again rather than thinking their cart was emptied.

In CartListPresenter, onSuccess takes any ShoppingCartListResponse that arrives as a usable cart. It hides the loading view and builds the item map, even when the response is a refusal with no items. So a refused load looks just like an empty cart. My fix is to check result.isSuccess() first. If it is false, I pass the response's message to onFailure as a RuntimeException and return. That sends refusals down the error path the presenter already has. I would rather do this than add a second toast-and-hide branch inside onSuccess. I still need to check that onFailure hides the loading view and surfaces the exception's message, since the refusal text has to reach the toast unchanged.

The test in CartOrderTest enters the app, then resets ShopServer so the shop forgets the session, and taps "购物车". It then waits for the latest toast to read "请先登录". That fixes both the condition under which a load is refused and the exact text the user sees.